The quick phrase page model no longer builds against the networking library the project uses now. Its request callbacks override error and finish methods that the library's callback type does not declare, so `@Override` fails, and the phrase-loading request uses calls the library no longer offers. The class's log tag constant also has a name that does not match the one expected for it. I want the class to compile again, with loading and adding phrases behaving as before: same endpoints, same `userid` parameter, same error reporting to the caller, and the same log output.

Right now `PhrasePageModel` makes two HTTP calls. `loadPhrases` sends a GET to the selectquickphrase endpoint with `userid` as a query parameter. Its handler parses the `data` array and replaces the cached list only when that array is present and non-empty, dropping phrases with empty content. The add-phrase method POSTs `userid` and `content`. Both anonymous callbacks already implement success as `b(Object result)`, which matches the library's callback type. They also override `onError(Throwable, boolean)` and `onFinished()`, and the library does not declare those. With `@Override` on them, the class does not compile. The GET path also calls `addQueryStringParameter` and `x.http().get(...)` with `Callback.CommonCallback`, which the current library API does not provide in that form for this request.

The cause is a mismatch between this class and the library's present surface, not a logic bug. The names the library exposes are terse and their meaning is unclear from the names alone. For the error hook I rely on the parameter types, `(Throwable, boolean)`. For the finish hook I rely on it being the no-argument `a()`. The query parameter call is `c(name, value)` on `RequestParams`. The GET goes through `com.selnevio.core.xutils.d.d().a(request, callback)` with a `Callback.d` instance. One option is to drop the `@Override` annotations so the old names compile. I reject it: the methods would never be invoked, errors would silently stop reaching `callback.onError`, and the finish log would vanish. Matching the real signatures keeps the behaviour wired up.

I only touch what fails to bind. The POST path still uses `x.http().post` with `Callback.CommonCallback`, so there I only rename its two overrides. The JSON handling, the non-empty check and the empty-content filtering stay exactly as they are. So does the comment that `userId` is still null until `load()` runs. I keep the arguments passed to `callback.onError` the same, `ex.toString()`, so callers see the same message text.

The tag constant is currently `TAG2`, but its value is "CommentPageModelImpl". I rename it to `TAG` and update every log call in this class to use it. Since `TAG2` disappears, I still need to search the project for any other reference to `PhrasePageModel.TAG2`. I also need to check whether `CommentDataModel` or `PhraseModel` already declares a `TAG`. A declaration there would now be hidden by this field, which is harmless but worth knowing.

A test should confirm that the class compiles against the library, and that `loadPhrases` sends `userid` as a query parameter. It should also cover several outcomes. A response with a populated `data` array replaces the list and skips empty-content entries. A missing or empty `data` leaves the previous list untouched. A transport error reaches the caller's `onError` with the exception's string form, and a null callback causes no failure. For the add path, the same error propagation through the renamed hook should be checked.